In the drive record screen, when not in full screen, the slPhotoAnimTopPor photo animation area gets an absurd height. The value passed to dip2px is a huge float, so the view is sized far beyond the screen. It should have a sensible fixed height below the title bar.

In the non-fullscreen branch, the code pads the root view by the status bar height. It then builds RelativeLayout.LayoutParams for slPhotoAnimTopPor with MATCH_PARENT width and a height of ScreenUtil.dip2px(mContext, 2.1311654E09F). That value is about two billion dp. It reads like a resource ID or a packed integer mistaken for a dimension. After scaling, the pixel height overflows or is enormous, so the layout below the title (rule BELOW R.id.rlTitle) breaks. The intended height is probably 211dp, which fits a portrait preview strip.

I'll replace the constant with 211 and keep the rest of the params as they are, including the BELOW rule and MATCH_PARENT width. The fullscreen else branch is outside this fix. A dimens resource would be cleaner, but a literal matches the nearby style. A check should confirm the view measures about 211dp in portrait, non-fullscreen mode.